The dining page screens wrap their navigation button handlers in an `if (true)` block. The condition always holds and does nothing except add indentation and make a reader stop to check whether some condition was meant to go there. This affects the next and previous buttons on dining page 3 and the previous button on page 4. The handlers should read plainly, and the buttons must behave exactly as they do now.

In the page 3 screen, the `button_next` lambda sends a `DiningPAGE3ButtonMessage` with id 0 to the server through `PacketDistributor.sendToServer`. It then calls `DiningPAGE3ButtonMessage.handleButtonAction` locally with the same id and the same x, y, z. `button_previous` does the same with id 1. Both bodies sit inside `if (true)`, which is a constant guard and can never skip anything. I remove the wrapper and keep the two calls, in the same order, as the body of each lambda. I also keep the comments that explain the id mapping, because they are the only note of what 0 and 1 mean.

I could swap the constant for a real condition, such as checking permission or state before sending. Nothing in the code points to one, though, and that would change behaviour. This is meant to be a pure cleanup, so I leave it out. The page 4 screen has the same pattern on its previous button, which uses id 0 there, so I clean it the same way to keep the screens consistent. The other dining page screens probably have the same construct and are worth a look. The button bounds, the translation keys and the `guistate` registration stay untouched. A check only needs to confirm that each button still sends its id to the server and also runs the local handler once per click.